The preferences type goes by several names under different packages: PreferenceUtil in util, prefs and ri, and PreferenceStore in storage and prefs. Because of this the community manager factory and its callers can disagree about which type they pass around. Everything should use the single preferences.PreferenceStore type, so the dependency graph wires together consistently.

Right now CommunityManagerFactory imports util.PreferenceUtil and declares cacheProvider as Provider<PreferenceUtil>. The constructor takes the same type. Other parts of the graph are moving to preferences.PreferenceStore. The component's configProvider becomes an InstanceProvider<PreferenceStore>, and the component imports preferences.PreferenceStoreFactory. Once that happens, this factory's field and constructor parameter no longer match what the component would hand it. So I am switching the import to preferences.PreferenceStore, and I am changing the field type and the constructor parameter type to match. The field names stay as they are, apiProvider, cacheProvider and communityServiceProvider, and so does the constructor's assignment order.

Renaming the field is something I am deliberately not doing. In the Kotlin callers, the approach is to alias the import as PreferenceStore as PreferenceUtil so their bodies stay unchanged. Java has no import aliases, so here the type name itself has to change. The get() body probably still needs a look to confirm it passes cacheProvider.get() where a PreferenceStore is expected. A test should check that the component builds this factory with its configProvider and that get() hands the manager the same store instance.